In a sent text message item, a tap that arrives more than a second after the previous tap is thrown away rather than counted as a first tap. The user then has to tap again to start over, so a fresh double-tap meant to open the full text often does nothing. A late tap should begin a new double-tap window.

Right now the touch handler in TextItemSend records a timestamp in doubleClickAnchor on the first down. On any later down it calls performDoubleClick if less than 1000 ms have passed, and then clears the anchor to 0 whatever the timing was. So a down that arrives too late only resets the state. The next down becomes the "first" tap again, and the user's real double-tap after a pause gets split across two windows.

My fix is to set the anchor to the current time when the gap is 1000 ms or more, so the late down counts as the start of a new window. I still clear the anchor after a successful double click so a third quick tap doesn't trigger it again. The handler still returns false, so links and long presses behave as before. A test should check that a late tap followed by a quick tap opens the full text. It should also check that three quick taps open it only once.